The pun data layer is inconsistent. Bonus-joke corrections never reach rows that already exist, the refresh step takes its starting pun number from an arbitrary row rather than the newest one, and the lookup used for corrections matches on the wrong key. The DAO queries also have to agree with the pun table's column names as the entity now declares them. Seeding should fix existing puns in place, refresh should only add puns newer than the highest stored number, and lists should sort by pun number.

Right now `PunDao` sorts the full paged list by `set_count`, looks puns up by `id`, and inserts with `OnConflictStrategy.IGNORE`. It has a `getFirstPun` that runs `LIMIT 1` with no ordering and a non-null return type. It also has `getIds`, which its own comment admits is an insert that returns row ids. The `DataSource` import comes from an unclear `e.p` package rather than `androidx.paging`. The pun entity now leaves its columns under their property names (`punNumber`, `isFavorite`, `dateCreated`), so every query has to use those names.

Seeding fetches existing puns by the bonus jokes' numbers, corrects them and writes them back through the IGNORE insert. Since those rows already exist, every correction is silently skipped. An `@Update` over the list, `updateAll`, is what's wanted here, not a REPLACE insert, because REPLACE would delete and re-create the rows. The lookup must match `punNumber`, not the row id. I keep the parameter name `ids` because the joke lists call the pun number "id". Refresh needs the highest stored number, so I'll query `ORDER BY punNumber DESC LIMIT 1` and return `Pun?`. An empty table then yields null, and the caller's `?: 0L` fallback actually does its job. The misnamed `getIds` becomes `insertAll` returning `LongArray`, with the default abort strategy. According to the generated insert adapter, id 0 still autoincrements.

Callers in the database class need to switch to the new names, and the favorites query changes to `isFavorite IS 1 ORDER BY dateCreated`. Tests should check four things: seeding changes the lines of existing rows, a second refresh inserts nothing already stored, refresh on an empty table starts from 0, and both paged lists come back in the expected order.